The SMS notification settings test assumes the activities switch starts on and that saving always turns SMS campaigns off. Because the test host keeps server-side settings and app preferences between runs, that start state isn't guaranteed. The test should pass no matter what state it starts in.

Right now the test opens SMSNotificationSettingsActivity through profile and settings, asserts activitiesSwitch.isChecked is true, and unchecks it. It taps toolbarRightText and waits until getPushSettings() reports smsCampaignEnabled == false. After one run has switched it off, the next run probably starts unchecked, so the opening assertion fails. Even if that assertion were dropped, setting the switch to false when it is already false would prove nothing about saving. So I will read the current state, flip it, store the wanted value, and wait for the API to report that value. This works from either starting state and still checks that a real change is sent.

The homeOf helper also changes. Because preferences carry over between tests, it resets MyPreferences.setVerifiedSession(false) so each sign-in starts as an unconfirmed session. The test should still assert that the activity finishes after saving.